Requests from ServiceApi can crash intermittently when the user ID or token is cleared on another thread, such as during logout, while headers are being built. A header value that is null at that moment should just be left off. Concurrent changes to these credentials must not make an otherwise valid request throw.

Right now addHeaders reads userId through readUserId once for the null check and again to get the value. The same double read happens for userToken. If another thread sets the field to null between those reads, the second read returns null, Objects.requireNonNull throws, and the request fails. The fields are plain instance fields, so writes from another thread are probably not even guaranteed to be seen by the request thread.

I'll read each field into a local once, test that local, and pass it to addHeader. That makes the check and the use agree. I'll also mark userId and userToken volatile so updates become visible across threads without adding locking. Locking around the two reads would be heavier and gains nothing, since each header is independent. A request may still pair an old userId with a new token; that seems acceptable. An empty string still gets sent, because only null skips a header. The requireNonNull calls become redundant but harmless. A test should clear a field concurrently and check that header building never throws.